In the product label picker, tapping a label can leave no card highlighted, or leave a stale highlight after scrolling. This happens when the tapped card is a recycled view that was the previous selection. The tapped label should always end up highlighted, and only that one.

In ProduitSelectListener's onClick, when a new label is tapped, the code first paints the tapped holder's nameText white and its cardView colorPrimary. Only then does it reset selectedCard and selectedText back to grey on white. RecyclerView reuses holders, so selectedCard can be the very same cardView as the one just tapped. In that case the reset runs last and wipes out the new highlight, so nothing looks selected. The fix is to swap the order: reset the previous card first, then highlight the tapped one, then store it as selectedCard and selectedText. The early-out when the same label is tapped again stays as it is.

The same ordering bug exists in the size and color listeners, so they need the same swap. The adapters' bind methods should also reset the card background to white, not only the text, so recycled holders don't keep a highlight. A test should tap a label on a holder that was the previous selection and check that it stays highlighted. It should also check that, after two different taps, only one card is highlighted.